After calculating NSR and TFP values in the calculation window, I have to save them to a file and then reload that file with Browse in the analysis window. The calculated rows should open straight in the analysis window, loaded exactly as Browse would load them.

Today the analysis window (bioanalysis) starts empty. Its no-argument constructor only shows the three-column header, and data arrives only through Browse, which fills `result` and the text area. The new calculation window (callNODandTFP) already holds its rows in memory, so a round trip through a file is pointless.

I plan a second constructor that takes the rows as a list of strings. It chains to `this()` so the layout and header setup are not duplicated. It then fills `result` and the text area the way Browse does, including the "r" to "R" replacement. That replacement probably mirrors Browse's ID normalisation, but it rewrites every lowercase r in the whole row, so I still need to check it matches Browse exactly. The caret goes back to the top so the header stays visible.

The calculation window stores five columns per row, while this window expects "ID, NSR, TFP". The caller must therefore trim each row to three tab-separated fields, and that still needs a look. A test should pin down that rows passed in give the same `result` and text as loading an identical file through Browse.